When a wallet's transaction detail screen first opens, the transaction list should show the page that was just loaded. It should not show an empty or "load more" state that waits for a refresh. Users should see their transactions right away without having to pull or tap again.

In the test, TransactionDetailActivity is built with a wallet extra and the main looper goes idle, but no assertion is made about the list until refreshData is called. That means nothing currently checks what the first fragment's RecyclerView holds on first open. The expected count is exactly one item, the loaded page, with no extra "load more" footer row. So the first load probably reaches the adapter as a plain page of data, or the footer gets dropped when there is nothing more to fetch. Which of these happens still needs a look in TransactionListFragment and its adapter.

I'll pin this down right after setup: take fragment index 0 from the support fragment manager, cast its view to a RecyclerView, and assert the adapter count is 1. The existing refreshData path then has to keep working after this initial state. The same round of changes also touches the start-up balance sync and the freeze screen's available label, and those are covered by their own tests.